Download-state checks throughout the app compare Aria's entity state against bare integers such as 0, 1, 2, 7 and -1. The meaning of each comparison is hard to read and easy to get wrong. The checks should use the library's named state values, with no change in behaviour.

In AppUtils, getPath returns the entity's file path only when resolveEntity finds a DownloadEntity whose getState() equals 1. The comment "state 1: download finished" is there only because the number says nothing by itself. The same kind of literal appears in the adapters, the item widget, the list activity and DownloadManager, which test for 0, 1, 2, 7 and -1. Aria's IEntity defines named constants for these states: STATE_COMPLETE, STATE_FAIL, STATE_STOP, STATE_CANCEL and STATE_OTHER. Using them makes each branch say what it means. It also avoids depending on numbers that could drift apart from the library.

Here I import IEntity and compare against IEntity.STATE_COMPLETE. The other files switch to the constants in the same pass. This is a pure substitution, so before I rely on it I still need to check that each constant's value in the Aria version we ship equals the literal it replaces. A test would call getPath for a completed entity, a failed one and a null entity. It should confirm that only the completed entity returns a path.